The plotter's axis ranges do not read back as they were set. On a machine with a decimal-comma locale such as German, reading a range back breaks. Tiny values also lose all precision, so 4e-7 becomes zero. Ranges set through setXRange and setYRange should read back exactly, whatever the default locale.

Today setXRange and setYRange store xmin, xmax, ymin and ymax in plotterProp as text made with String.format("%f", …). That format follows the default locale, so under Locale.GERMANY -2.5 is stored as "-2,500000". The getters probably parse these strings with Double.parseDouble, and that parser does not accept a comma. Even in an English locale, %f keeps only six decimal places, so 4e-7 is stored as "0.000000" and reads back as 0. I could pass Locale.ROOT to String.format, but that fixes only the locale and not the lost precision. Double.toString is locale-independent and round-trips any double exactly, so I will use it for all four keys. Whatever reads these properties still needs a look to confirm it parses with Double.parseDouble or something that accepts the same format.

The test sets the default locale to GERMANY and restores it in a finally block so other tests are not affected. It sets both ranges and then checks getYMin, getYMax and getXMax with a delta of 0. It uses values such as -2.5, 4e-7 and 12.25 to cover the sign, a tiny magnitude and a fractional part.